The WeChat payment screen, like the other payment screens, depends on bare magic values. Broadcast actions are "100011" and "100012". Request result codes are 11111, 22222 and 33333. The HTTP method is passed as 1, and the back key is checked as key code 4. The same numbers also appear in the request classes and the result service. Nothing ties the two sides together, so a typo or a later renumbering would break the link between them without any error. Please make these values named and shared, with no change in behaviour.

Today PaymentWxActivity talks to several other pieces through raw literals. Its broadcast receiver registers for the actions "100011" and "100012". Its onReceive handles only "100012", and that string is the one ResultCodeService puts on the intent it sends. The OnSuccess and OnFail callbacks branch on the integers 11111, 22222 and 33333, which PaymentUserIdHttp, ServiceKey and TwoDCode pass back. The activity's own manual request path also calls OnSuccess and OnFail with 33333 directly, from several runOnUiThread blocks: success, known failure, and both catch branches. PaymentUserIdHttp and ServiceKey get their method as a bare 1. dispatchKeyEvent compares against 4.

The problem is that each of these values is a contract between two files, and the contract exists only because the same digits are typed in both places. ResultCodeService and ResultCode have the same issue with 44444 and with "100012". PaymentOttActivity repeats the whole pattern. If one side is edited and the other is not, nothing fails to compile. The receiver simply never fires, or a callback falls through every branch and the screen hangs with no result animation.

I want each value to have one definition that both sides reference. The codes and actions are app-specific, so they belong with the other app-wide values in CommonUtils, which already holds the URLs. There the natural names are GET_USER_ID, GET_SERVER_KEY, GET_DATA, GET_RESULT, GET_2D_CODE and GET_RESULT_CODE, and the log lines already use half of these names. The other two values already have framework names and should use those: Volley's Request.Method.POST for the method and KeyEvent.KEYCODE_BACK for the back key. I will not invent local copies of framework constants. I considered a shared enum for the codes, but JsonReqBase's callbacks take an int and several classes implement them. Changing that signature is far more churn than the goal needs.

The main constraint is that nothing observable changes. Each CommonUtils constant must carry exactly the value it replaces. Request.Method.POST is 1 in Volley and KEYCODE_BACK is 4, so those swaps are neutral. Every producer and consumer has to move in the same step: the request classes, ResultCodeService, ResultCode, and both payment activities. Otherwise the code compiles but no longer matches. I will also check that ResultCode and PaymentUserIdHttp import CommonUtils, and that the activities import Request. The "IXTEBEX_PAYMENT_FINISH_TRUE" action sent on back press and the PaymentWindowActivity and PaymentWxActivity action strings in ResultCodeService are not part of this pass. I leave them as they are.

I will also check whether any other screens or services still use the old literals against these same receivers. Any leftover would silently drift from the shared definition.

A test should fix the constant values themselves, so that a future renumbering is a deliberate, visible act. It should also confirm the round trip. A broadcast sent by ResultCodeService with the result action must reach PaymentWxActivity's receiver, and each request class must call the callback with the code that the activity's branch checks. The manual GET_DATA path should still end in resultCodeAnimation on failure. A back key press should still send the finish broadcast.